The SM2 field element and point classes are built on in-house copies of the elliptic-curve base types, hex decoding and 256-bit limb arithmetic, kept in separate packages with short, unclear names. The project already depends on Bouncy Castle, which ships the same primitives, including a dedicated SM2 P-256 field. I want the SM2 code to run entirely on the library's types and field routines, so the private copies can go. Every arithmetic result (add, subtract, multiply, divide, invert, square, negate, square root, point doubling) and the modulus value must stay exactly as they are today.

SM2FieldElement extends ECFieldElement.AbstractFp from the in-house `ed` package. It takes the hex decoder from `je` and Nat256 and Mod from `md`, and it sends most operations on its eight-limb array through a sibling class, SM2Field. Add, subtract, addOne, multiply, square and negate each allocate a fresh Nat256 buffer, call the matching SM2Field routine and wrap the result. Invert and divide go through a different path: they call Mod.d with SM2Field.P to get a modular inverse, and divide then multiplies that inverse by the element's own limbs. The square-root method is a long fixed chain of square, squareN and multiply calls that builds a candidate. It then checks that the candidate squared gives back x, and returns null if it does not.

Bouncy Castle offers all of this under org.bouncycastle.math.ec, math.raw and math.ec.custom.gm. SM2P256V1Field has the same static operations with the same argument order (add, subtract, addOne, multiply, square, squareN, negate, twice, reduce32, fromBigInteger). It also has an inv method that works on the field directly. The plan is to repoint the imports and rename each SM2Field call to SM2P256V1Field. For inversion I will use SM2P256V1Field.inv rather than calling the library's Mod with a prime taken from somewhere else. That keeps the element free of any separate reference to P, and it matches the way the library's own SM2 element inverts. The square-root chain stays step for step in the same order; only the class receiving each call changes.

The fieldModulus constant is decoded with Hex.decodeStrict. Its hex string is unchanged and has an even number of valid hex digits, so strict decoding yields the same BigInteger. The BigInteger constructor still range-checks its input against the modulus, and then converts through SM2P256V1Field.fromBigInteger.

Moving onto the library's ECFieldElement probably means the subclass has to name its field through getFieldName, which the in-house base may not have required. I will return "SM2P256V1Field" there. That string is a label only, not used in any arithmetic. The rest of the element API (bit length, isZero, isOne, equality, toBigInteger) should keep its present behaviour, but I will check that the library base class does not declare other abstract members these classes fail to implement.

SM2Point has to move in the same step, because it reads SM2FieldElement.limbs directly and calls the field's square, subtract, add, multiply, twice and reduce32 routines in its doubling code. It switches its base ECCurve and ECPoint types and its Nat and Nat256 imports to the library as well. Once nothing refers to SM2Field or the `ed`, `je` and `md` packages any more, those copies can be deleted. Whatever else in the project imports them, such as the curve class, still needs a look before they are removed. One edge case to check is inverting or dividing by zero: the old Mod.d and the library's inv may not behave the same there, with one possibly throwing and the other returning zero. Callers that might pass a zero denominator should be reviewed.

Tests should compare each operation against BigInteger arithmetic modulo fieldModulus, using random elements plus the edge values 0, 1 and p−1. They should confirm that invert times the original gives one, and that divide equals multiply by the inverse. For square roots, a square should give back a root whose square matches, and a non-residue should give null. A point-doubling check against an independent affine computation on the SM2 generator would cover the SM2Point side.